The runnable that refreshes the WhatsApp action button in the sticker detail screen casts the bound button to TextView on every call, and it imports TextView only for that. This is noise that hides what the code does. The button's text and tint should be set directly on the binding field. Behaviour stays the same: red "open WhatsApp" when installed, green "add to WhatsApp" otherwise.

Today UpdateButtonRunnable checks activity.whatsAppInstalled. It then sets the text of actionBinding.button to open_whatsapp with a red tint, or to add_to_whatsapp with a green tint. Every one of those four calls wraps the button in a (TextView) cast. The cast is probably redundant, because the generated view binding should already type the field as a Button or some other TextView subclass. If so, setText and setBackgroundTintList resolve without help, and the TextView import exists only to serve the casts. I still need to confirm the declared type in the binding's layout, since changing that layout is how the field's type would change.

I'm dropping the casts and the import rather than pulling the button into a local variable. The method is short, and a direct call reads clearly. The deprecated getResources().getColorStateList(int) calls stay as they are, so the rendered result doesn't change. A test, or a manual check, should confirm that the installed state still shows open_whatsapp on red and the not-installed state still shows add_to_whatsapp on green.